When a player presses back in the middle of a practice round, the game screen closes but the round's timer keeps running. Later it can try to end the round or report a result against views that no longer exist. Separately, taps, flings and option clicks that arrive while a round's end is blinking, or while a card or number is sliding away, are still scored, so one gesture can count twice. Leaving a game should stop everything it scheduled, and input during those end transitions should be ignored. The practice-game tests should cover both cases.

Each game fragment keeps a `java.util.Timer` in a `timer` field to drive the round clock. The fragments I'm looking at are SimplicityFragment, AdditionFragment, CardCalculationFragment, ConcentrationFragment, MatchingFragment, FlickMasterFragment, GameFragment and OperationsFragment. None of them ties that timer to its lifecycle. `onViewCreated` calls `startGame` or `startRound`, which schedules work, and nothing cancels it when the view goes away. After the player backs out of `GamePracticeActivity`, the timer thread still fires. It can then end the round, update views that are gone, or report a score for a game the player has left.

My fix is to override `onDestroyView` in each of these fragments. It calls `purge` and `cancel` on the timer, then sets the field to null. I'm choosing `onDestroyView` over `onDestroy` or `onStop` because the timer's work is about the view. A recreated view runs `startGame` again and schedules a fresh timer anyway, so the old one has to go with the old view. The other option would be guarding every timer task with an `isAdded` or view-null check. That spreads the check across many callbacks and still leaves a thread running, so I'm not doing it.

Because a second `startGame` on a new view is now a real path, some start code has to become repeatable. GameFragment appends positions to `cellIndices` in modes 0 and 2, so the list needs clearing first or positions appear twice. OperationsFragment creates `operators` fresh but probably keeps appending to `questions`, so that list needs resetting in both modes too. The other fragments' start paths probably need the same check, and I'll review them.

The second problem is input arriving during the end transition. These fragments already hold an animator while the end blink runs: `fadeAnimator` in some, `endAnimator` in others. The handlers for clicks, tile taps and flings don't consult it, so a tap during the blink is scored. I'll return early from each handler whenever that animator is non-null. In GameFragment and CardCalculationFragment the check must come before `PlayTimer.stop()`, so an ignored tap doesn't disturb the timing. The flick game's `onFling` should return its default `false` result. The swipe-out cases in the higher/lower and card-side games live in fragments I still need to look at, but the same guard should apply there.

For tests, I'll keep the `ActivityController` in `play` so a test can drive pause, stop and destroy. The new test loops over the game types CC, MG, SORT, OP, FTA and CONC. For each one it reads the fragment's `timer` by reflection before leaving, advances 500 ms, and calls `onBackPressed`. It then destroys the activity and asserts that scheduling on that timer throws `IllegalStateException`, which is how a cancelled `Timer` reacts. Capturing the timer first matters, because the field is nulled afterwards.

I'll also extend the existing tests. In the fling games, a second identical fling during the slide-out must leave the score at 41. In the memory game the end blink only shows while frames advance, so after the next round appears I'll pause `ShadowChoreographer` and wait for `visualTimer` to be shown. Then I tap the next round's first solution tile, unpause, idle, and assert the result is still 109.